The fuel test host still swaps HomeActivity's home screen for an empty placeholder fragment, because HomeFragment used to not compile. Now that it does, the host should start HomeActivity on its real home screen, so that tests exercise the app the way a driver sees it.

FuelHost builds HomeActivity through Robolectric. Before setup it installs a custom FragmentFactory on the activity's supportFragmentManager. That factory returns a bare Fragment() for any class name ending in ".HomeFragment" and hands everything else to the default. The comment says this exists because HomeFragment was not compiling. With that reason gone, the substitution only hides the real start screen, and tests run against an activity the user never sees.

I'll collapse the build-then-setup sequence into a single buildActivity(...).setup().get(), and drop the FragmentFactory import. The Fragment import stays, since it is probably used elsewhere in the file. I'm not narrowing the factory or keeping it behind a switch, because no case still needs the placeholder. The risk is that the real HomeFragment now starts its own work on setup, such as network calls or view models. Tests should probably confirm that the existing FuelViewModel and NearbyStationsViewModel lookups and the station selection still behave, and that the activity comes up without the stub. The receipt tests also move to the real screens, which relies on this.